The ad-handling code in BatteryFragment has needless clutter. Teardown calls carry stray double semicolons, and the ad-loading path copies `this` into a local whose name is fully package-qualified before calling `getActivity()`. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the teardown method calls `destroy()` on `mVideoHolder` and `mMAdHolder` through null-checked locals, and each call ends in `;;`. That empty statement is harmless but noisy. In the ad-loading method, once the `CacheStore.isAdsEnabled()` early return passes, the code assigns `this` to a local named `battery`, typed as the fully qualified `com.ixverex.wifi_fast.module.battery.BatteryFragment`, only to call `battery.getActivity()`. Calling `getActivity()` directly gives the same result.

I'm keeping the null-checked local copies of the holders, because they guard against a field being null at teardown time. The `activity == null` early return also stays as it is. Nothing behavioural changes, so no new test is needed, and the existing ad load and teardown paths should behave identically. The same kind of redundant-local cleanup is being applied alongside this in MemoryFragment and CleanHomeFragment, so the fragments stay consistent.